The nether ore tests hard-code seven variants when they check names, pickaxe levels and world generation. Another ore variant is being added, and with that count baked in, the tests would skip the new variant or index out of bounds. The tests should cover every variant the mod defines, so that each new ore gets checked automatically.

Today the tests loop metadata from 0 while meta < 7. One test asserts the item name "Nether Coal Ore." plus ItemNetherOre.blockNames[meta] and the pickaxe harvest level. The other counts generated ores per metadata in an int[7] and expects every ore except metadata 2 to appear. The variant list is growing, so the literal 7 no longer matches the block's real range. Generation would then throw when counting a metadata value of 7 or more, and the name and harvest checks would quietly leave the new variant untested.

I'm tying every bound to ItemNetherOre.blockNames.length, since that array already defines the per-metadata names. Adding a second constant would only let the two drift apart again. The harvest assertion still expects level 1 below metadata 2 and level 2 otherwise. The generation assertion still expects only metadata 2 to be missing. Whether the new variant fits both rules depends on the ore's config and harvest setup, which I still need to check. The tests should pin down that every entry in blockNames is named, gets a harvest level, and generates unless disabled.